In AnimationImageView, the Paint field is named `p`. That one-letter name tells a reader nothing where it is set up in init() or used in onDraw. It should get a descriptive name so the drawing code reads clearly, with no change in behaviour.

The view holds a Paint in a field called `p`. init() creates it, turns on anti-aliasing and sets it to green. The draw code then uses it twice: once to copy a strip of showBitmap (the same rect for source and destination, so the strip is unscaled) and once to draw a line just below showHeight. The name doesn't match the other fields next to it, such as matrix, currentBitmap and showBitmap, which all say what they hold. Renaming it to `paint` follows that pattern and uses the word Android code usually uses for a Paint.

The change is only a rename. Every use in init() and in the draw method has to switch together, or the class won't compile. The field is package-private, so other classes in the same package could read it. I should search for outside uses of `p` before renaming, though probably there are none. A test only needs to confirm that rendering is the same: a green, anti-aliased strip and line at the same place.